Saving a customer's location asks "…위치를 저장하시겠습니까?" but the dialog has no way to decline. The location is sent to the server no matter what the user does. The save should happen only if the user confirms, and choosing "no" should send nothing.

When AppState.longitude is at least 1, the handler calls DialogHelper.showAlert with the question. The call does not block, so execution goes straight on into the try block. That block builds a RequestPacket and sends it through socketService.DataSend to "pririmex.ElbisQGg.MAIN". The prompt is only decoration: the packet is already gone by the time the user reads it. DialogHelper.showAlert probably offers just an OK button, so it can't gate anything.

I'll build an AlertDialog directly, with the title "알림", the same message, a "예" positive button and an "아니요" negative button that does nothing. The existing packet-building and send code moves into the positive button's onClick. The GPS-failure branch stays as it is. Everything captured inside the listener, such as fields, needs to be final or effectively final, so that needs a look. A test should check that nothing is sent on "아니요" and exactly one send happens on "예".